The game-state fields `difficulty` and `order` carry misleading names. One actually stores how many players were chosen, and the other stores the colour assigned to each player. Rename them to say what they mean, so that menu and options code reads correctly and does not invite misuse.

In the command handler, the preset cases 7, 8 and 15 set `gState.difficulty` to 3, 5 and 2. They also set the leading entries of `gState.order` to -1 so the colours get dealt later. The options scene shows what these fields really hold. The value on page 1 is stored as the slot-5 entity's mode plus 3, and on display it is read back as `difficultyOption` by subtracting 3. The `order` array gets filled with the human's chosen colour first and the rest after it, and when `order[0]` is -1 the scene calls `shuffleLayout` to deal colours. So "difficulty" is really a player count and "order" is really a colour assignment.

I am doing a pure rename to `chosenPlayerCount` and `colors`. I am not adding wrapper accessors, because the fields are accessed directly everywhere and a rename keeps behaviour identical. The -1 sentinel and the values 2, 3 and 5 stay as they are. The state class and every other reader, such as `ActorController.shuffleLayout` and probably the game setup, need the same rename, so I still need to grep for remaining `.difficulty` and `.order` uses. A test should pin down that each preset still produces the same player count and unassigned-colour markers as before.